Several identifiers in the StopWatch activity and its sibling screens are misspelled. Examples are tfReguler, medisTotalDuration, compousRot, orintation and senserMan. These names make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In StopWatch, the field tfReguler holds the LED22 typeface loaded from assets, and onCreate applies it to txtTime. The name is just a misspelling of "regular". The same misspelled field exists in AudioRecoder, where it is also used for LED22. I want to fix the spelling in both so a search for the concept finds both. It is a plain rename of the declaration, the assignment and the setTypeface call. The digital typeface and the initial text stay as they are.

This is a field declared without an access modifier, so other classes in the package could in principle reference it. I still need to check that nothing outside StopWatch reads tfReguler before I rename it. The compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. A successful build, plus the stopwatch still showing the LED font, is enough.